The "企业服务" (enterprise services) menu entry only shows a "该功能正在开发中，敬请关注！" notice, so users cannot use it. Tapping it should open the enterprise-services login screen, the same way "个人服务" opens its login screen. This gives enterprise users a working path into the app.

In DefaultConfig the menu table pairs each item with a type, a target and a title. The "企业服务" row is typed "developing", and its target is just the message "该功能正在开发中，敬请关注！", so the menu shows a placeholder notice. The "个人服务" row right after it is typed "native" and names the fully qualified activity cn.com.norsaren.xmltax.GrfwLoginActivity. The menu handler probably launches that activity by its class name. The enterprise flow now has its own login activity, QyfwLoginActivity, so I only need to change this row to match.

I will change the row to "native" with the target cn.com.norsaren.xmltax.QyfwLoginActivity and keep the title as it is. This follows the pattern the table already uses. I am not adding a special case in the dispatch code. The one thing that can go wrong is that the class name is resolved by reflection. QyfwLoginActivity must exist under exactly that package and name, and it still needs a check that it is declared in the manifest. A test should tap "企业服务" and confirm the login activity opens with no notice shown.